The bid history screen's field names are inconsistent. The fragment's total-amount view and the adapter's backing list are being renamed to clearer, shorter names. The response callback still uses the old names and has to keep working against the renamed fields.

The callback handles a successful bid history response. It appends the returned list to fragment.bidList and writes the total amount into the fragment's text view. It then points the adapter's list field at fragment.bidList and calls notifyDataSetChanged. Because the fragment now exposes the view as amountView and the adapter exposes its list as bids, the references to totalAmountView and items no longer match. The change is a rename, so I only update those two references. The behaviour stays the same, including the existing append-on-every-success behaviour that the comment describes.

I still need to check every other place that touched totalAmountView or the adapter's items field. That is probably the fragment's own setup and the adapter's binding code, and both have to use the new names so everything compiles. A test should confirm that a successful response still sets the amount text, that the adapter ends up sharing the fragment's list, and that a failure still shows the message toast.